Request codes for permissions and activity results are written as bare numbers throughout the app. For example, the camera permission uses 36 in the QR scan screens, and other screens use 53, 20, 21, 16 and 2. A code must match between the request and its result handler, and nothing keeps the two in step except comments. These codes should be named and kept in one shared place, so they cannot drift apart or collide by accident.

In the scan screen, onCreate asks for the camera permission with code 36 whenever checkSelfPermission reports it is not granted. onRequestPermissionsResult switches on requestCode with case 36. It closes the screen when the results are empty or the permission is denied, and it leaves camera start to onResume. The only thing tying the request to the handler is a comment saying 36 "must match". The other scan activity, the search fragment (53, 20, 21), the reset-password launches (16) and the rewards login (2) follow the same pattern. A typo or a reused number would quietly route a result to the wrong branch.

I'll give each code a named constant in the shared constants class in util and use that name on both the request side and the handler side. The other option, a private constant per class, would not make clashes across screens visible. The constants must be compile-time final ints, because some handlers use them as switch case labels. That means static final primitives with literal values, and keeping the existing numbers probably avoids any change in behaviour. Each touched file needs the import. A test could check that all the request codes are distinct, and that granting or denying the camera permission still hits the same branches as before.